Our Robolectric job tests each carry a private copy of the same screen helpers: finding a shown TextView by its text, waiting until that text appears, tapping a view or whatever around it takes the click, and flattening a view tree. The copies have drifted apart. Some trim the text and some do not. Some search the last child first and some the first. Only one copy can tap an item inside a list or grid. I want one shared, consistent set on the common test base, so every job test finds and clicks things the same way and list items can be tapped everywhere.

Today MallJobsTest and GoodsOrderJobsTest find text by walking children from first to last. They compare trimmed text and check isShown. RouteJobsTest and TripJobsTest walk children from last to first, stop at any non-VISIBLE root, compare untrimmed text and return a plain View. The tap logic differs as well. Route, Trip and the GoodsOrder clickText climb to the nearest ancestor with click listeners and call performClick. Only MallJobsTest stops when the parent is an AdapterView and calls performItemClick with the position and item id. Without that, a row of a ListView or GridView either finds no listener or clicks the wrong thing.

I will add protected versions to JobTestBase and keep the best part of each copy. find walks last child first, so the most recently drawn match wins, as with an overlay or dialog over a list. It prunes anything not VISIBLE, which is cheaper than isShown on every leaf. It compares trimmed text and returns TextView so callers can read it. waitForText returns the found view, which Route and Trip already rely on. tap keeps the AdapterView branch. clickText(Activity, String) becomes find plus tap, and all() moves up from TripJobsTest. One change in behavior needs checking: callers that matched untrimmed text, or that relied on first-match order in Mall and GoodsOrder, may now resolve a different view when two have the same label.

The subclasses drop their copies and the imports that go unused with them. MallJobsTest keeps its clickText(View root, …) overload but delegates to tap. Other test classes not covered here probably hold copies too and still need a look. I should run the full job test suite after the move. The things to pin down are that list-row clicks still fire item listeners in the Mall flows and that the Route and Trip flows still pick the same views.